The splash screen code is hard to read and maintain. Local names like tokenA, isRegisterA, uaa, userAA, dialog1, token1 and intentA say nothing about what they hold. Indentation is off in places, and mutable variables are used where nothing changes. There are needless null-safe calls, and each language branch carries leftover locale assignments that duplicate what the language update already does. I want this screen cleaned up the same way the login, register, logout, bind-phone and main screens are being tidied. Behaviour must stay exactly the same: the same routing, registration, login retries, server switching and install flow.

Today the splash activity works but reads badly. In routeByRegisterState the else branch reads the stored token into tokenA and the registration flag into isRegisterA. The if branch already uses isRegistered for the same flag. doRegisterByEncryption builds the user agent into uaa. The login failure path encrypts the username into userAA and builds a MaterialDialog called dialog1. The login success path holds the MMKV instance in a variable named token1, which is misleading because it is not a token. The APK install helper calls its intent intentA. None of these names carry meaning. I'll rename them to token, isRegistered, agent, user, dialog, mmkv and intent, the last matching what the neighbouring screens in this sweep use. The rename in routeByRegisterState is safe because the two isRegistered values sit in separate branches.

The first-launch SplashDialog is held in a var but never reassigned. Its listener also calls dialog?.dismissDialog() on a non-null local. I'll make it a val and drop the safe calls. The start and routeByRegisterState declarations have stray indentation, which I'll fix without touching their bodies.

In the language switch, each branch grabs resources.configuration and sets its deprecated locale field. It then calls updateLanguage with the same name and Locale. The direct mutation looks redundant. I'm removing it and leaving updateLanguage as the single place that applies the locale. That rests on updateLanguage actually writing the locale into the configuration and resources itself. I still need to read it to confirm that. If it only persists the choice, dropping the in-place mutation would change what the first frame renders with, and I'd have to keep one path that applies it. The branches for Chinese-CN, Chinese-HK and English otherwise stay identical.

In the failure handler, both the REGISTER and CHECK_LOGIN paths store super.switchServer() in a temporary variable, then test it. I'll inline this to if (switchServer()). Dropping super. only keeps the behaviour if SplashActivity doesn't override switchServer. It probably doesn't, but I'll check before relying on it, because an override would silently change which implementation runs. The retry calls stay the same: doRegisterByEncryption again for REGISTER, and checkLogin for CHECK_LOGIN.

An alternative would be to go further, for example pulling the duplicated login-retry dialog into a helper or simplifying the constant condition at the top of routeByRegisterState. I'm not doing that here. This pass stays a readability cleanup consistent with the other activities, and restructuring control flow would make it harder to confirm that behaviour is unchanged. The user agent fallback to WebView settings, the oaid handling, the JSON properties sent at registration, and the FileProvider versus file URI choice all stay as they are.

Since nothing is meant to change, checks should cover the behaviour around each touched spot. With a stored token and the registered flag set, routing should still show the progress layout and call checkLogin. Confirming the first-launch dialog should persist is_splash_first and call start, and cancelling it should finish the activity. Each language value should still end in the matching locale being applied. A register or check-login failure should retry exactly when switchServer returns true. A successful login should still write the vpn token, ph token and user id before checking the login. The install intent should keep its MIME type, its new-task flag and, on N and above, the read-URI permission flag.